Several Robolectric job tests copy the same boilerplate. Four of them (install report, account, VIP, voice) each start a local pack server in a temp directory and point the app at it through the `metronome.baseUrl` system property. Two others (privacy, vibration) each wipe the app's DataStore preferences before running. The copies could drift apart. Each of these setups should live in one shared place in the test helpers, and the tests should keep behaving exactly as they do now.

The test helper file already holds `startApp` and `idleUntil`, so it is the natural home for more shared setup. Today each server-backed test class builds a `LocalServer` over `Files.createTempDirectory("packs")`. In `@Before` it sets `metronome.baseUrl` to the value returned by `server.start()`, and in `@After` it stops the server and clears the property. I'll move that into a JUnit `ExternalResource` rule with the same before/after steps. I prefer a rule over a base class because the test classes already use `@RunWith`, and a rule composes without inheritance.

The rule constructs the server eagerly and exposes it as `server`. That way tests can still do `private val server = serverRule.server` in a field initializer and reach it as before. Each test class instance gets a fresh rule, so each test still gets its own temp directory. Teardown order stays the same: stop the server, then clear the property.

The DataStore clear moves here too, as a top-level function, along with the comment explaining that the DataStore singleton outlives each test's application. Privacy and vibration then call it from their `@Before`. All callers need the rule's import in place of `LocalServer`, `Files`, `@Before` and `@After`. The existing tests are the check here: they should pass unchanged.